When a video view's player has looping turned on and is not playing, calling prepareAndPlay never prepares it, so a looping video never starts. Looping videos should prepare and begin playback the same way non-looping ones do. Only a player that is already playing should skip preparation.

In ResumableScalableVideoView.prepareAndPlay, once the source is set and mediaPlayer is non-null, the method wraps the external listener in a PreparedListenerWrapper. It registers that wrapper and calls prepareAsync only if the player is neither playing nor looping. Looping is a configuration flag, not a playback state. A player set to loop but not yet prepared fails the check, gets no prepared listener, and never prepares, so the external listener never fires and nothing plays. The guard exists to avoid re-preparing a player that is already running, and isPlaying alone covers that.

So I'm dropping the isLooping term and keeping the isPlaying check. I'm also updating the javadoc, which currently describes the "neither playing nor looping" rule. Resuming a paused player takes the earlier resumeRequested branch, which this doesn't touch. A test should build a looping, unprepared player and check that prepareAsync runs and the listener is called, and that a player that is already playing is not prepared again.